A web page inside the app cannot put a menu button in the title bar. It can set the title and the bar's theme through window.belvaza_webview, but it has no way to offer an action such as "更多" at the top right. Pages should be able to show that right-hand button with their own text, hear when it is tapped, and hide it again. This matters because pages run both on the standalone web screen and inside the Find tab, so the button has to behave the same in both places. The button's icon should follow the bar's theme.

Today the JavaScript object that WebViewHelper binds only carries the title and theme calls. It moves these to the main thread and passes them to the screen's callback. The title bar already has a right-hand area, widgets_title_right, with a text and an image view inside it. The bridge never touches that area, so a page has no handle on it. The need is simply a missing pair of calls.

I plan to add showMenu(text, callbackName) and hideMenu() to the bridge. Like the existing methods, each one posts to the UI thread. showMenu fills the right text view, makes the layout visible and sets a click listener. hideMenu sets the layout to GONE. When the button is tapped, the helper runs the named page function through a small callPage helper that loads "javascript:" + function + "(" + argument + ")". A null argument becomes empty parentheses. An empty function name does nothing.

I use loadUrl rather than evaluateJavascript. It matches how the rest of the helper probably talks to the page, and under Robolectric it shows up as the last loaded URL, which the test can check. I pass the page a function name rather than asking it to poll. That keeps the contract to plain strings across the bridge.

I want the helper to stay out of the choice of icon. Instead it tells the callback through onMenuVisibilityChanged, and the screen picks the drawable for its current theme. That means the callback interface needs getRightTextView, getRightLayout and onMenuVisibilityChanged. Both WXWebViewActivity and the fragment behind the Find tab probably implement that callback, so both need these methods. I still need to check how each one tracks its theme so that the "normal" theme gives common_icon_menu_black.

For the test, I drive the bridge the way the WebView would. I fetch the object that ShadowWebView registered under WebViewHelper.BIND_NAME. I look up the method by name with one String parameter per argument, then invoke it. Reflection with setAccessible is needed because the bridge class is probably not public to the test package. I idle the main looper after each call so the posted work has run. A shared pageMenu check then pins down several things. After showMenu("更多", "onMenu"), the button is shown and its text reads "更多". The icon was created from common_icon_menu_black. A click makes "javascript:onMenu()" the last loaded URL. After hideMenu, the button is no longer shown. I run this once on a page opened in WXWebViewActivity. I run it again after tapping the TAB_FIND indicator in IndexActivity and finding the WebView inside the shown fragment's view. That way both hosts are held to the same behaviour.